Several lifecycle and callback problems need fixing in the glass SDK. A control callback that adds or removes itself while USB state or data events are delivered can crash with a ConcurrentModificationException. The app counts as active after its first resume and never goes back when it moves to the background, so frames keep going to the glasses. Rotating the screen destroys the last activity and tears down the local async display even though the activity comes straight back. Rebuilding that display leaks the previous virtual display. Callbacks should be able to unsubscribe from inside themselves, backgrounded apps should stop sending, and the display should survive rotation without leaking.

Today mControlCallbacks is a plain ArrayList. handleMessage walks it with a for-each loop, taking no lock and making no copy, and the comment there already warns that changing the list from inside a callback throws. I can think of three fixes: a snapshot copy at every dispatch, a lock, or a CopyOnWriteArrayList. The list is read on every message and changes rarely, so copy-on-write fits best. Iteration runs over a stable snapshot, and add and remove need no extra code. I also need to update the comment so it says re-entrant changes are now allowed.

The activity callbacks are lopsided. onActivityResumed calls setAppActive(true), but onActivityPaused is empty, so the app never becomes inactive again. One boolean would not be correct when the app has more than one activity, so I want a count of resumed activities. Resume increments it, pause decrements it, and the app is active while the count is above zero. When one activity hands off to another, the first pauses before the second resumes. The flag will therefore drop briefly and come back, and I should check that setAppActive handles that toggle cleanly.

onActivityDestroyed decrements mActivityCount and always calls tryCloseAsyncDisplay. On a rotation the activity is destroyed and then recreated, so the display gets torn down for nothing. Checking activity.isChangingConfigurations() before closing avoids that. I keep the decrement as it is, because the recreated activity should bring the count back up when it is created. Separately, the code that rebuilds the compass ImageReader closes the old reader but never releases the old mVirtualDisplay before making a new one, so each rebuild leaks a display. It should release the old one first. SyncScreen has a related gap: its release() frees the virtual display but never stops the MediaProjection, so the projection needs to be kept in a field and stopped there.

Tests should cover several cases. A callback that removes itself in onNewData must not break delivery to the others. Once the only activity is paused, transportScreen must not send a frame, and after resume it should send again. Rotating while the local async display is open must leave the display in place, and replacing the display must release the old one.